The menu-building code still refers to protobuf-lite types by placeholder names. `ExtensionDescriptor` stands for extension fields, `ProtoList` for repeated fields, and `EntityDefaults` for the helpers that check an extension and copy a list. The real library exposes `GeneratedExtension`, `Internal.ProtobufList` and static helpers on `GeneratedMessageLite`. The code needs to use those real names so it reads as ordinary protobuf-lite usage and lines up with the other files that are moving to the same names. The builder's behaviour must not change: same dismiss command, same header, same close button, same items.

Right now `SingleSelectMenuBuilder` builds its static dismiss `Command` by setting the `musicDismissMenuCommand` extension through a local typed as `ExtensionDescriptor`. In `buildMenu` it holds `buttonRenderer` and `musicMenuTitleRenderer` in locals of that same type. It also appends to two repeated fields, `HeaderRenderer.items` and `MultiSelectMenu.items`. In both cases it reads the field into a `ProtoList`, checks `isMutable()`, and if the list is not mutable replaces it with `EntityDefaults.mutableCopy(...)` before adding. For the header the addition is the close button; for the multi-select menu it is `MessageLists.addAll` over the mapped items.

The problem is only in the names. These three identifiers don't match the protobuf-lite API they actually stand for. An extension constant on an `OuterClass` is a `GeneratedMessageLite.GeneratedExtension`. A repeated field on a lite message is an `Internal.ProtobufList`, and that interface is where `isMutable()` comes from. `mutableCopy` is a protected static on `GeneratedMessageLite`. Sibling files like `MusicMenuItems`, `BuildAccountRequestFunction` and `BrowseFragment` are getting the same renaming, along with `checkIsLite` and the endpoint type in `BrowseFragment`. This file has to move at the same time, or it will point at names that no longer mean anything to the rest of the code.

I'll add an import for `com.google.protobuf.Internal.ProtobufList`, retype the three extension locals as `GeneratedExtension`, retype the two list locals as `ProtobufList`, and route both copy calls through `GeneratedMessageLite.mutableCopy`. One option was to keep the old names as thin aliases or subclasses so this file wouldn't need touching. I'm not doing that: it would keep a second vocabulary around that means the same thing, and the other files are already using the real names directly. `GeneratedExtension` and `GeneratedMessageLite` get no new import here, so they have to resolve in `unnamed` already. That's probably also true of the other files that use them without adding imports, but I still need to look.

The control flow doesn't change. The mutable check still happens before each add, so a default instance's shared list never gets written to. The header still gets exactly one item, the close button, after the title. The menu items still come after the header is set. The raw types stay raw, the same as before, so the casts around `createBuilder()` and `build()` don't change. One thing to check: whatever the generated `items` fields are declared as must be assignable both from and to `ProtobufList`, and `GeneratedMessageLite.mutableCopy` has to be reachable from this package.

Beyond the files already shown, there are more that still use `ExtensionDescriptor`, `ProtoList` or `EntityDefaults`, and they need the same change. Once nothing references those names any more, their definitions can probably go. I'll search for leftover uses before I delete them.

A test should build a menu from a couple of items with a title and a selected index. It should assert that the header holds the title and exactly one item, the close button carrying the dismiss command. It should assert that the multi-select menu's items match the mapped inputs in order. And it should assert that `HeaderRenderer.defaultInstance.items` and `MultiSelectMenu.defaultInstance.items` are still empty afterwards, which shows the copy-before-add path still protects the shared defaults.